Tapping a type-1 push notification (a notice) only brings up the main screen; the notice itself never appears, so the user has to go looking for it. The tap should open the main screen and then show that notice's content.

The push handling for type 1 lands on MainActivity, and the home tab, HomeFragment2, has no way of learning which notice was tapped. It already listens on the event bus for other items such as a gift packet, using @Subscriber with ThreadMode.MAIN and starting the matching activity. So the natural fit is one more subscriber there that takes a HomeNoticeDetail event and passes its id to commonPresenter.openNotice, the same path the app probably already uses when a notice is tapped in the home list. That avoids building a second notice-opening flow. The code that posts the event on tap, and the HomeNoticeDetail class, still need a look or need writing, as does whether the event is sticky enough to arrive once the fragment registers.

A test should send a type-1 push whose data id is a notice (N111) and tap it. It should then check that MainActivity starts and that an AgentWebActivity starts with EXTRA_HTML_DATA holding the notice text. The two starts can come in either order, so the test must accept both orders. The other push types should keep the same targets as before.